Tapping the GPS refresh control should drop the current location source and start it again, so the user gets a fresh fix. Today it is unclear what the click does. It also still points at the old GpsFragment location instead of app.gps.

In MultiClickListener, case 2 casts the listener to GpsFragment and calls f.getClass(), which acts as a null check. It then starts a Thread around androidx.core.widget.d(2, f). That runnable's name and argument are unclear, so nothing here says whether a refresh actually restarts GPS. I want the behaviour written out in place: stop the running source, then start it again. Location requests generally have to be made on a thread with a looper, so a bare worker thread calling startGps is risky. I therefore post the stop and the start together through f.activity.runOnUiThread. I keep the outer Thread so the click handler returns at once.

The fragment has moved, so the import becomes app.gps.GpsFragment, as in the sibling listeners. I still need to confirm that GpsFragment exposes activity, stopGps and startGps, and that stopGps can run when nothing is started. f.activity could be null if the fragment is detached, and that still needs a look. A test should check that one click calls stopGps and then startGps, in that order, on the main thread.